The shared string helper in the `unnamed` package is called `StringUtils2`. No other helper is in use, so the "2" only suggests one and makes people wonder which class to reach for. Every caller should use the same helper under the plain name `StringUtils`. That includes the activities, fragments, the login screen, the auth header interceptor, the edit-text widget and the countdown timer. `isEmpty`, `isBlank` and `isNull` must behave exactly as they do now. The project should build with no references to the old name left.

Today one helper class, `StringUtils2` in package `unnamed`, holds the string checks used across the app. `CommonWebActivity` calls `isBlank` in two places. One chooses the share title, description and URL, falling back to `articleTitle` or `originalUrl`. The other decides, for each key in the server reply, whether to store it in `AppConfig` or delete it. `MainActivity`, `InclusiveFragment`, `LoginActivity`, `AuthHeaderInterceptor` and `EditTextBlueWithDel` call `isEmpty`, and `TimeDownCounter` calls `isNull`. Each of these files imports or references the class by its suffixed name.

The problem is only the name. The "2" implies a first version that callers should avoid or prefer. Nobody reading `StringUtils2.isBlank` can tell whether another helper with slightly different semantics exists. I want the class to carry the plain name so that every call site reads the same way and new code picks it up without hesitation.

The simplest honest fix is to rename the class itself and update every reference in the same change. I could leave a deprecated `StringUtils2` subclass or a forwarding wrapper behind. That would keep two names alive, which is the very confusion I'm removing, and nothing outside the app needs the old name kept stable. I could also move callers to `android.text.TextUtils` or similar. I'm not doing that here because the javadoc says `isEmpty` treats non-string values such as numbers by their text. That differs from `TextUtils.isEmpty`, so swapping would quietly change behaviour. A pure rename keeps the method bodies untouched.

Several edge cases need care. The callers mix `isBlank` and `isEmpty` for similar jobs. `CommonWebActivity` uses `isBlank` for "puhui", while `MainActivity` and `InclusiveFragment` use `isEmpty` for the same key, so a whitespace-only value is treated differently. A rename is not the place to unify that, so each call keeps the method it already uses. I also need to check that no file imports a different class called `StringUtils`, for example from a library. Otherwise the bare name becomes ambiguous or binds to the wrong class. `AuthHeaderInterceptor` refers to the helper without its own visible import change, so it probably lives in `unnamed` or gets it another way. I'll confirm that it compiles against the new name. Any keep rules or reflection that mention the class by string would also break silently, so I'll search for the old name as text and not only as code.

The source file is renamed with its class. Every import of `unnamed.StringUtils2` becomes `unnamed.StringUtils`. Every qualified call is updated in all the affected files, including ones I haven't opened yet, until a project-wide search for `StringUtils2` comes back empty. Comments around these calls describe behaviour, not the class name, so they should stay accurate without edits.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged through the renamed class. `isBlank` should treat null, empty and whitespace-only strings as blank. `isEmpty` should be true for null and empty text but false for whitespace. `isNull` should still decide whether `TimeDownCounter` shows "获取验证码" or the custom text. In `CommonWebActivity`, a blank share URL should still fall back to `originalUrl`, and a reply whose "myWallet" value is blank should still delete the stored key.